When the AdMob interstitial fails to show after the player asks for a new game, nothing happens. The game never starts and the next ad is never preloaded. A failed ad should behave like a dismissed one: the game continues and the next ad loads.

In the full-screen content callback, the dismissal handler starts the game with newGame() or ngame(), depending on the branch. It then calls loadAdmobFull() to preload the next ad. The failure-to-show handler has an empty body. So if the ad cannot be shown, the player is stuck, and no replacement ad gets loaded. The simplest fix is to have the failure callback clear mInterstitialAd and then call onAdDismissedFullScreenContent() directly. That reuses the same continue-and-preload path instead of copying the branch logic. Clearing the reference first matters: the failed ad is stale, and code that checks for a null mInterstitialAd should not try to show it again. I'll update the comment to mention the failure case.

The test should fake a show failure through the stub InterstitialAd's showFails switch. It should press the new-game button and check that the game counter in the title still advances. Each later assertion on the count then shifts up by one.